Several local variables and parameters in the photo album fragment have misleading names. The display dimensions are called maxDim and minDim even though neither is known to be larger, and the holder's binding parameter is called itemView. Anyone reading the cell-size code is misled about what it does. The names should describe what the values really hold, with no change in behaviour.

When the layout manager is first built, the fragment reads DeviceUtil.getDisplayWidth into maxDim and DeviceUtil.getDisplayHeight into minDim. It then picks the smaller of the two as winWidth, using "maxDim > minDim ? minDim : maxDim". The result is correct, but the names claim an ordering the code never checks. In portrait, "minDim" is actually the larger value. The obvious fix is displayWidth and displayHeight. I'll keep the ternary and not swap in Math.min, so the code stays the same in form and is easy to review. When both dimensions are equal, either branch gives the same value, so nothing changes there.

In PhotoAlbumHolder, the constructor takes a PhotoAlbumItemBinding but names it itemView, which suggests a View. I'll rename it to binding and pass it unchanged to super. Related renames elsewhere fit the same pattern: the savedInstanceState and success parameters, and position in MoreFragment. All of this is naming only. A test would only need to confirm that gridSize is still (smaller dimension − 4·margin)/3.